The betting detail screen shows "感谢您助力 / 公益事业！" for tickets that haven't been drawn yet, instead of "还未开奖 / 敬请等待！". Users then believe their undrawn ticket has already lost. Undrawn tickets should show the not-drawn message.

The status section sets the remind texts in an if/else if chain: "0" gives the not-drawn text and "2" gives the thank-you text. A separate if follows that chain and runs on its own. It checks `!status.equals("4")` and whether `AppUtils.getIntFromString(bonusMoney)` is 0 or less, and if so it sets the thank-you text. An undrawn ticket probably has no bonus yet, so a status "0" order meets that check and its "还未开奖" text is overwritten. The comment above that block even says it replaces the texts set for "0" and "2".

I'll make the bonus check an else if on the same chain, so it only applies when the status is neither "0" nor "2". Status "2" still gets the thank-you text, status "4" still goes to the winning-amount branch, and any other status with bonus 0 or less still thanks. I'll move the comment to describe the combined chain. The number-betting test should check that a freshly placed order shows "还未开奖" in `betting_detail_staus_text` before the lottery closes.